The AI assistant bottom dialog does not build, because its specs handling calls methods the specs adapter does not actually provide: one to load the spec groups fetched for a product and one to read them back. The dialog needs to load the fetched spec groups into its spec list and read them back, so the condition message and the spec-selection check work again.

Right now the dialog calls `specsAdapter.setSpecs(...)` when the SKU param request succeeds. It reads the list back through `specsAdapter.getSelectedSpecs()` in two places: `updateConditionMessage` and `validateSpecsSelected`. The adapter does not expose those names. It is probably a `BaseQuickAdapter` subclass, so its data goes in through `setList` and comes out through `getData`. Nearby code is being fixed the same way. A chat-order adapter goes back to the library's `convert(holder, item, payloads)` overload, and the photo-picker callbacks go back to `onResult`. So the cleanest fix is to call the adapter's real API rather than add wrapper methods with the old names.

Using `getData()` in place of a "selected" accessor is correct here, not a change in behaviour. Both callers need every spec group and then look inside each group. `validateSpecsSelected` walks `goodsSpecsBean.getValues()` for each group to find a selected value, and its local is already called `allSpecs`. `CommonUtils.getSkuSelectedName` probably builds the name from the selected values inside the groups. One edge case is a null `getParam()`. In that case the list is never set, so `getData()` should return whatever list the adapter holds, which I still need to check. A test should load a param list with some groups partly selected, then check that validation fails, that the message reads "请选择规格" when nothing is chosen, and that it shows the SKU name once a value is chosen in every group.